The map validators report errors to the listener with raw numeric codes such as 25060, 25062 and 25056 written inline. That makes the codes hard to read, easy to mistype and hard to keep consistent across validators. Each error should name the code it reports.

In OutputActionKeyValidator, the "Key required for … operation" error goes to listener.onError under SourceLayoutOutputEventActions with the literal 25060. MultimodeTargetValidator reports the same condition with the same literal, and other validators use 25056, 25062, 25063 and others directly. Nothing ties a number to its meaning, so a reader cannot tell that both key errors are meant to be the same code. I want to reference named constants in the shared ErrorCodes class. 25060 becomes CTRL_INVALID_ACTION_KEYS, which needs a new import here. This is better than a private constant in each validator, because a shared name is what keeps the duplicates in step.

The numeric value must stay exactly 25060. Callers and tests compare codes, so this is a rename of the source text only. The same swap goes through the other validators, each mapped to its matching name. A test should trigger the missing-key case for an operation that needs a key and check that the listener still receives 25060.